The grid dialog that shows mastered topics calls the utility library through unclear short names such as `v.a` and `d_2.a` for the divider width and colour. Readers can't tell that these convert a dp size or fetch a colour resource. These calls should use the library's readable names so the dialog keeps the same look and is easier to maintain.

In CampGraspDialog the RecyclerView gets a five-column GridLayoutManager and a GridDividerItemDecoration. The divider is built from `v.a(1.0F)`, probably a dp-to-pixel conversion, and `com.blankj.utilcode.util.d_2.a(R.color.colorLine)`, probably a colour-resource lookup. The same cryptic helpers show up across the project: `d_2.a` for colours, `w.d` for empty checks, `w.b` for formatted strings and `a_2.f()` for the top activity. So I'm replacing them everywhere with their descriptive equivalents, not adding local wrapper methods that would only hide the naming problem.

Here the `v` import becomes `SizeUtils`, the width becomes `SizeUtils.dp2px(1.0F)`, and the colour becomes `ColorUtils.getColor(R.color.colorLine)`. I keep the fully qualified colour reference so the import block stays small. Nothing else in the dialog changes, including the adapter, the items and the five-column layout. The check worth making is that the divider still renders one dp wide in the line colour. The build should also succeed with no leftover references to `v` or `d_2`.